The confirm handler on the register-card error dialog has a numbered, meaningless name, so anyone reading the card registration flow cannot tell what confirming the dialog does. It should be named for its effect, with no change in behaviour.

Today `RegisterCardClickListener.onClick` logs the event and builds a message dialog. The dialog has an empty title and the `register_web_error_data_details` message. It attaches a `ConfirmDialogListener3` built with `this` as its owner, then calls `show3()`. The Javadoc also points readers to `ConfirmDialogListener3`. That name only says it is one of several confirm listeners. From what its handler does, it probably opens the member information screen, so I am renaming it `OpenMemberInfoClickListener`. I am not adding a comment to explain the old name, because a comment can drift from the code while the name cannot.

The rename touches the class declaration and its constructor, which still takes a `RegisterCardClickListener` and stores it in `owner`. In this file it touches the local variable's type, the `new` expression and the Javadoc reference. The class is package-private, but I still need to search the project for any other references before I rename it.

Nothing about behaviour should change. A test should check that clicking still shows the dialog with an empty title and the same message string, and that the listener attached to the builder is the renamed type wired to this owner.